On the recommend-info form, typing a non-numeric value into a numeric field such as length or power crashes the activity; a decimal like "12.5" in power does the same. Instead, the user should see a short message asking for a valid number, and the form should not be saved.

The save path fills the bean field by field. For the numeric inputs, starting at et_length and running through power, it parses the trimmed text directly. The comment on power already notes that Integer.parseInt rejects decimals such as "12.5". A malformed entry therefore throws NumberFormatException. Nothing catches it, so the activity crashes. Checking each field one at a time would mean repeating the same guard many times and could still miss one. So I'll wrap the whole numeric block, from the length read through the power parse, in a single try. The catch shows a toast through PromptManager with "请输入有效的数字" and returns before the cab type and everything after it are set or used.

Empty fields keep their existing handling, because the isEmpty and isNoEmpty checks stay inside the block. One edge case: if the fields in between set values on the bean before a later parse fails, the bean is left partly filled. That is acceptable only because we return. A test should enter "abc" and "12.5" into the power field and confirm there is a toast, no crash, and no save. Valid integers should still save as before.